Some controller classes use parameter names that don't match the field they set, like `inviteFriendActivity1`. They also keep one-use locals such as `rec`. This makes them harder to read. The naming and inlining should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In `InviteFriendCtrl` the constructor takes `inviteFriendActivity1` and assigns it to the `inviteFriendActivity` field. The trailing 1 only dodges the name clash with the field. I'd rather name the parameter after the field and assign through `this.inviteFriendActivity`, the usual Java idiom, than pick yet another name. In the bonus callback, `rec` holds `response.body().getData()` only to call `getNoCashed()` once, so I can pass the expression straight to `waitAward.set`.

The order has to stay the same. The null guard on the body and on its data still runs before the inlined call, so a missing body or data still returns early. The constructor still sets the field before `rate.set` and `req_data()`, which probably read it. The other controllers get the same treatment, renaming vague names like `Id`, `s` and `index` and inlining single-use locals. There is no new behaviour to test. A check that the invite screen still shows the pending award would confirm nothing moved.